When a PDT upload file has "#" as a placeholder in the serial, date, time, user name, price-check number or SELB fields, the literal "#" ends up stored as the value. A "#" field should be treated as empty. Separately, the existence check for the file to process opens a reader and never closes it, leaking a file handle on each check.

In the field-parsing switch, each case guards its assignment with tempString != "#". That compares references, not string contents. A token split out of a file line is probably a fresh String that is never the interned literal, so the guard passes and "#" is copied into pdtSerial, dateSent, timeSent, pdtUser, priceCheckNo or selbID. I could just switch to !"#".equals(tempString) and keep the conditional. But then a "#" field would leave the variable at whatever value it held before, perhaps one left from earlier processing. Assigning "" explicitly for "#" and the token otherwise makes each field defined after the case runs. Putting the literal first in "#".equals also tolerates a null tempString, which then passes straight through.

The existence check builds a FileReader only to see whether a FileNotFoundException is thrown, then drops it unclosed. Closing it right after construction is enough. close() can throw IOException, so I still need to check that the enclosing code catches or declares it. A test should feed a line with "#" in each of these fields and expect empty strings, plus a line with real values that come through unchanged.